The drawer layout's binding classes talk to the data binding library through one-letter names: a component type `f`, a stub wrapper `m`, and methods `a`, `b_`, `d`, `e`, `f` and `h`, with several unrelated overloads of `a`. Nobody can tell which is `executeBindings`, `invalidateAll` or `setVariable` without tracing it, and tests and other callers are stuck with the same names. The bindings should use the library's real public names: `DataBindingComponent`, `ViewStubProxy`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Runtime behaviour must stay exactly as it is now.

`MainDrawerBinding` extends `ViewDataBinding`. Its constructor takes a component of type `f` and a root view, and maps ten slots through `a(...)` using `sIncludes` and `sViewsWithIds`. It wraps the app bar and music controls `ViewStub`s in `m` objects and sets their `e` field to `this`. It then calls `b_(root)` and `e()`. The override `d()` clears `mDirtyFlags` and calls `a(...)` on each stub's `b` field when that field is non-null. `e()` sets the flag to 1 and calls `h()`. `f()` reports whether any flag is set. Two `a` overloads return false and true respectively.

The problem is readability and API alignment, not behaviour. `a` means four different things here: mapping bindings, executing a child binding, field change and set variable. The stub proxy is also reached through bare fields. I want the class written against the named API instead:
- `DataBindingComponent`, `ViewStubProxy` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` in the constructor and invalidation path.
- `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `onFieldChange` and `setVariable` for the overrides.

Because `ViewStubProxy` keeps its containing binding and inner binding private, I go through `setContainingBinding(this)` and `getBinding()` rather than field writes. I could keep the short names and add readable wrappers or comments on top. That would leave two vocabularies for the same calls and still force subclasses and tests to override `d()` and `e()`, so a straight rename is cleaner.

The dirty-flag logic stays as it is. The constructor starts `mDirtyFlags` at -1 and `invalidateAll()` then sets it to 1. `executeBindings()` zeroes it and only descends into stubs whose binding is non-null, since a stub has no inner binding until it is inflated. `onFieldChange` still returns false and `setVariable` still returns true. The constructor comment that mentions `e()` needs to name `invalidateAll()`.

`getBinding()` is now called twice per stub, once for the null check and once for the call. That should be harmless, since it probably just returns a field, but it is worth confirming. I should also check that `setContainingBinding` does nothing beyond what the old field assignment did.

`MainDrawerBindingAlt` gets the identical treatment. The test's `CountingBinding` subclass has to override the new method names. Any other `ViewDataBinding` subclasses, or callers of `d()`, `e()`, `f()` or the stub fields elsewhere in the project, still need a look before this lands.

The existing test should keep covering the same behaviour under the new names:
- Build the binding with a null component on the inflated `main_drawer` layout and check the frame views are found.
- Attach a counting inner binding to `appBarStub`. `ViewStubProxy` offers no public setter, so the test sets its private `viewDataBinding` field reflectively.
- Inflate the stub, idle the main looper, and assert that `getViewStub()` is null, the inner binding ran exactly once, and `hasPendingBindings()` is false afterwards.
- Check that the alternate binding still maps `contentAdLayout` to the right id.